In the judgment question exercise screen, if the fragment is recreated or restarted after the user submits an answer but before the correctness result comes back, it shows an answer result row anyway. Because no result has arrived yet, that row reads as "wrong" by default, which is misleading. The restored screen should show a right or wrong result only once the grading outcome is actually known, and that knowledge should survive recreation like the rest of the saved state.

Today onStart checks only hasSubmitted. When the analysis panel (binding.answerDetailLl) is still GONE, it rebuilds the result row from rightAnswer: the "right" row if true, otherwise presumably the "wrong" one. But rightAnswer is set only in onStateChanged, which delivers the grading outcome and may arrive after submission, and when it is restored from savedInstanceState. So there is a window where hasSubmitted is true and rightAnswer still holds its default false. In that window, a restart or a recreation that restores hasSubmitted from the bundle makes onStart show a wrong result the user never earned.

I'll add a separate boolean, hasResult, set to true in onStateChanged next to rightAnswer, and require hasSubmitted && hasResult before onStart rebuilds the row. It has to be saved and restored with the other flags in onSaveInstanceState and the savedInstanceState block, under its own key with a false default. Otherwise a recreated fragment would lose the fact that a result existed, and it would never redraw the row. I considered making rightAnswer a nullable Boolean, but that would change how the "isRight" key is stored and read. A second flag keeps the existing keys and logic untouched, and older bundles simply default to no result. I'll also update the onStart comment to match.

One edge case: when the result arrives after a recreation, the runnable in onStateChanged should draw the row itself. That still needs a look. A test should recreate the fragment after submission but before onStateChanged and assert that neither result row is visible. It should then assert that recreating after a correct or incorrect result restores the matching row.